Focus can't move between targets today. Tab/shift-tab and arrow-key navigation have nothing to search: a layout node doesn't know which nodes sit inside it or where it is on screen. Next/previous and directional focus movement should work across the layout tree, so that keyboard and D-pad users can navigate.

FocusLayoutNode currently holds only its node chain, a parent link and a measurePending flag. It has no record of the layout nodes placed inside it and no position, so a search that starts at a focus target can't descend into nested layouts. It also can't compare rectangles when looking for a neighbour in a direction. I'm adding a children list kept in placement order, because one-dimensional next/previous search walks children in that order. I'm also adding bounds in the root's coordinates, defaulting to an empty rectangle, for the two-dimensional nearest-target weighting. Walking the parent pointers from every node instead of keeping a children list would lose the ordering.

Nodes also need a DensityScope for dp conversion, which defaults to the system display density. They need the hosting OwnerView while attached, and that field stays null otherwise. The attach/detach and layout code probably has to populate children, bounds and owner, so those places need a look. Tests should pin down a few things. Next skips detached targets. Previous walks nearest first and falls back to the parent. A nested target is reached through a child that isn't focusable.